Many Robolectric test classes each carry their own private copy of the same wait helper. It runs the main looper while the stub server answers on other threads, and it fails with "timed out" if its condition never holds. The copies have already drifted apart in how they poll. One shared wait with a single, documented behaviour is wanted, so fixes and tuning land once.

Right now CollectSheetTest, CategoryJobsTest, CollectionJobsTest, OlderCommunityScreensTest and others each declare a private static idleUntil(BooleanSupplier). It loops up to 1000 times, sleeping 20 ms and idling the main looper for 20 ms each step, then asserts "timed out". There are two variants. One caches the result in ok, so the condition is evaluated once per step. The other, in MiddlePageTest, VersionUpdateTest and SearchResultTest, calls done.getAsBoolean() in the loop condition and again in the final assert, which is an extra evaluation at the end. That matters when the supplier has side effects, such as VersionUpdateTest's use of shadowOf(app).getNextStartedActivity(), which consumes the activity it returns.

I'll move the once-per-step form into a public final Waits class in the base package and statically import idleUntil everywhere. Each test then drops its now-unused imports: Looper, Duration, BooleanSupplier, and shadowOf or assertTrue where nothing else uses them. CollectSheetTest keeps shadowOf and assertTrue because other code in it still needs them. The existing tests themselves should pin this down. Each has to still compile, and the side-effecting waits should pass without losing a started activity.